The map screen and its download step keep the map files on external storage, which the app should not depend on; they belong in the app's own files directory, and the screen should load the page from there. Two behaviours on the map screen also need fixing. When the connection error page is shown, receiving that page's own title must not trigger loading it again. When a JavaScript confirm dialog is dismissed with the back button instead of a button, the page is left waiting; a dismissal should count as a decline.

Today MainActivity loads the map from "file://" plus Environment.getExternalStorageDirectory() plus "/ol/sosronda.html", and SplashActivity's static download writes into that same external directory. I am moving both to getFilesDir(). That makes download an instance method, since it now needs the activity's context. In the map test, the expected URL becomes activity.getFilesDir() plus "/ol/sosronda.html", and the Environment import goes away.

The error page is the subtle part. When onReceivedTitle sees "Página da Web não disponível", the chrome client stops loading and calls loadData with a summary page. That page currently has no head and no title. A WebView with no title probably reports the page's address as its title, which for loaded data is a data URL carrying the whole markup. I have not fully traced the title check, but the risk is that the error page's own title event sends the client down the error branch again and reloads the page in a loop. The simplest fix is to give the summary a real title, "SOS Ronda", which is the same title the test already treats as harmless. I prefer that to adding a guard inside onReceivedTitle.

The test should pin down the behaviour, not my guess about how the title is derived. After the error load, I keep the ShadowWebView.LoadData instance. I pull the title out of its data with a regex, falling back to "data:text/html," plus the data if there is no title. I feed that back into onReceivedTitle and assert with assertSame that the last load data is still the same object. Checking identity rather than equality matters here, because a second identical loadData call would pass an equality check and hide the reload.

For the confirm dialog, the builder sets positive and negative listeners that confirm or cancel the JsResult. Nothing handles a cancel by back press or an outside touch, so the JavaScript side never gets an answer. I am adding an OnCancelListener that calls result.cancel(), which mirrors the negative button. I considered making the dialog non-cancelable instead, but that would take away the back button for no gain. The test creates a fresh JsResult, calls onBackPressed on the latest alert dialog, idles the looper, and asserts wasCancelled.

A few related fixes go in alongside. The server moves to https. Download treats a missing Last-Modified date as newer, deletes a partial file when the read loop fails, and always closes the streams. MainActivity removes its location updates in onDestroy. Those have their own tests in the splash test. In this file I only adjust the path assertion and add the two behavioural checks.